The activity code is cluttered with throwaway locals. Some only copy another variable, such as a `File` alias for `f` or a path string that duplicates `downloadedFilePath`. Others look up a view with `findViewById` and never use the result, such as the bottom bar layout. This makes the code harder to read and triggers unused-variable warnings. The goal is to remove this noise without changing how media scanning, setting a wallpaper, or the screen layout behave.

In PagerActivity, the media-scan branch for SDK 19 and above assigns `f` to a local `File file` only to pass it to `Uri.fromFile`. The set-wallpaper path copies `downloadedFilePath` into `filename_path` only to take the extension after the last dot. In the view setup, `bottomLinear` is found by id but never read. None of these locals adds meaning. Each is a pure alias or a dead lookup, so I can inline them. `Uri.fromFile(f)` and substring work on `downloadedFilePath` directly produce the same values.

I am inlining rather than renaming because the aliases carry no extra meaning. The existing comment about extension parsing still explains the behaviour either way. That includes the no-dot case, where the whole name is used and the MIME lookup may return null. Dropping the `bottomLinear` lookup is fine as long as nothing depends on it being called. A `findViewById` result that goes unused has no effect, but the `LinearLayout` import may now be unused and needs a look. I'm applying the same cleanup to DownloadImageActivity, StartingActivity, MainActivity and JA so the project is consistent. There is nothing new to test. A quick manual check that set-wallpaper still passes the right MIME type and that the gallery picks up downloaded files is enough.